The event polling task has fallen behind the rest of the camera code. It still uses the old face-store command classes, the old `listener` callback package, and old method names for sending a request, applying a command response and writing to the photo database. The other operations now use the updated names. The task should compile against the current API and behave exactly as it does now. Polling, timeout handling, command responses and face-list syncing must keep working.

Today the polling loop sends its request with `poll()`. On a `SocketTimeoutException` or `SocketException` it builds a `Payload` with code 999 instead. For command events it creates a `CameraCommandTask` and hands it the response body through `applyResponse`, then adds the key to `items` if it is not already there. For face events it clears the stored faces with `ClearFacesCommand.INSTANCE` through `database.execute` before the loop over faces. Inside the loop it saves each face's name with a `SaveFaceCommand` keyed by the face id. The imports still point at `listener.Callback` and at the old command classes. The neighbouring operations have already moved to `callback.Callback` and to `ClearFaceTable` and `UpdateFaceRow` in `app.photo.store`. So this file probably no longer compiles.

The fix is a straight migration to the current names. The request is sent with `execute()`, the command task gets `parseResponse`, and the photo database is written with `write`. The clear uses the `ClearFaceTable.instance` singleton, and each row uses a new `UpdateFaceRow(faceId, values)`. I could keep thin aliases under the old names so this file stays untouched. That would leave two parallel APIs for the same store, so I'd rather update the call sites. Nothing about ordering or control flow should change. The clear still comes before any face is written, so the store keeps only the latest list. The timeout path still produces code 999.

I still need to check that `UpdateFaceRow` takes the same arguments in the same order as the old command. I also need to confirm that `parseResponse` accepts the same `Map<String, Object>` shape. Tests should pin three things. After a poll that carries faces, the store holds exactly those faces with their names. A socket timeout still yields a payload with code 999. A command event still adds its key to `items` only once.